Across the app, view lookups are still wrapped in explicit casts such as `(TextView) convertView.findViewById(...)`. This is leftover noise from before `findViewById` became generic, and it makes adapters and activities harder to read. Remove these redundant casts everywhere without changing behaviour.

In `DialplateChildAdapter.getView`, the holder fields `tv_tip`, `riv_image` and `iv_selected` are filled by casting the results of `convertView.findViewById` to `TextView`, `RoundImageView` and `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so these casts are redundant and only add clutter. Dropping them leaves the bytecode effectively the same. The checked cast still happens at the assignment, so a mismatched layout fails at the same point as before.

I am making the same cleanup across the project rather than in one file. That covers `DialplateAdapter`, the activities that go through the `findView` helper, and a Kotlin `findViewById` that is cast to `ImageView?` and then asserted non-null with `!!`. `findView` presumably needs a generic signature for inference to work there, which I should confirm. A build that compiles cleanly is the real check. No behavioural test is needed beyond the existing screens still inflating.